The service-status update handler in the Firebase observables package still builds on opaque single-letter types (j.a0, l_2, k_2) for its lambda base, function interface and unit return. It should use the standard Kotlin runtime types so the code is readable and consistent with the sibling handlers.

ServiceStatusUpdateHandler is a one-argument callback. It extends k_2, implements l_2, and returns a0.a from invoke after passing the argument on to onServiceStatusUpdate as a ServiceStatusBase. These names say nothing about their role. From the way they are used, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The other observable handlers (RideUpdateHandler, the Ignore*Error classes, ActiveRideHandler) are moving to those real Kotlin types, so this class should follow. That keeps the package from mixing two type vocabularies.

The change only touches imports, the supertypes and the return value. The cast and the delegation to onServiceStatusUpdate stay as they are. I'm not adding generics to Function1 here, because keeping it raw matches the siblings and leaves the Object-typed invoke signature alone. Whatever builds or calls INSTANCE still needs a look, to confirm it accepts a Function1. A test should check that invoke on a ServiceStatusBase calls onServiceStatusUpdate and returns Unit.INSTANCE.